When the left progress bar reaches a new value on the host profile achievement view, the verified host badge starts its animation. However, it can stay hidden or be toggled at the wrong moment. The badge should show whenever its animation plays, and otherwise keep following the progress rule.

Right now, when previousleftProgressValue differs from leftProgressValue, I build an AnimatedVectorDrawableCompat, set it on verifiedHostBadge and start it. After that branch, isValidToShowVerifiedHostBadge(leftProgressValue >= leftProgress.max) runs on every path. So on the animating path the badge's visibility is decided by the max check, not by the fact that an animation was just started. If the view was hidden earlier, the animation plays on an invisible badge, or the visibility call works against it. That helper probably toggles visibility, but I still need to confirm what it does exactly.

My fix is to set verifiedHostBadge to View.VISIBLE right before starting the animation. The max-based check then moves into an else branch, so it only applies when the value hasn't changed. I chose this over keeping the shared call and special-casing it, because the two cases really do want different rules. A test should check two things: a changed progress value leaves the badge visible with the animated drawable, and an unchanged value below max leaves it hidden.